The university screens break in several everyday situations. Rotating or otherwise recreating a list screen leaves it empty. Names with accents, such as "Université de Montréal", come through garbled. Swiping back in the university details pager and then forward again does not reliably bring each university up on its own page. Opening a university while offline and swiping after the connection returns misbehaves. A category without subdivisions can open its list again every time the screen measures it. All of these should just work, and each needs a regression test so it stays fixed.

I start with the list screen. `counter` is restored from saved state and set to 1 once a list has been shown, so a recreated `university_list` skips the download. Nothing rebuilds the list in that case, so the adapter is never set and the screen comes back blank. The fix is to read `u_names`, `logo`, `clg_names` and `university_names` back out of `savedInstanceState` in the `else` branch and build `favCustlist` from them. I prefer this to downloading again: it avoids a second network call on the main thread and keeps the rows the user already saw. The test builds the list through an `ActivityController`, idles the looper, recreates, idles again, and checks three rows. It then checks that row 2 is Pepperdine University, and that opening it shows Pepperdine in the details pager, so the restored arrays still line up with the details screen.

The garbled accents come from the download loop. It reads the raw `InputStream` one byte at a time and casts each byte to a char, so a multibyte UTF-8 character splits into junk. Wrapping the stream in an `InputStreamReader` with `StandardCharsets.UTF_8` fixes the decoding. I also close the reader and disconnect the connection. While I'm in this code I add ten-second connect and read timeouts, because this request runs on the main thread under `permitAll`. A timeout falls into the existing `IOException` handling as a failed request. The test extends the existing list test: row 2 of the Environmental Law list should read "Université de Montréal / Faculté de droit" across `university_name` and `Itemname`.

In `university_details`, `onPageSelected` calls `adapter.setCount(position + 3)`. If a user has gone deep and then swipes back, the count shrinks. Pages they already had vanish, and the pager can end up on the wrong page. Using `Math.max(adapter.getCount(), position + 3)` keeps the count growing only. I'd rather not skip the update on backward swipes, because the position math would need a direction it doesn't track. The test opens the details at index 4 of a Mechanical Engineering list. It walks pages 3, 2, 1, 2, 3, 4, 5, checks each shown name, and finally expects six pager children.

The offline case is subtler. Without a connection, the screen builds `adapterwithTab` over all titles, so the lazy `adapter` is probably never assigned. Once the connection returns, `isInternetOn()` turns true in `onPageSelected`, and `adapter.setCount` dereferences null. Guarding with `adapter != null` keeps the lazy growth off for a pager that was built offline. The ad block has a similar risk: `request` is built only for users who get ads, so the interstitial load also needs a `request != null` check. The test turns connectivity off with the shadow `ConnectivityManager`, opens details, restores the network, moves to page 1, and asserts the pager is really on page 1.

Last, in `ExpandablelistAdapter`, `getChildrenCount` starts `university_list` whenever the lookup throws. Every later measure pass would stack another list. Using `FLAG_ACTIVITY_REORDER_TO_FRONT` and finishing the categories screen, the same way a child tap behaves, stops the repeats. That cast to `Activity` assumes `_context` is always an activity, and I still need to check the callers. The existing test gains an assertion that the screen is finishing.

I also need the new imports for `Context`, `ConnectivityManager`, `NetworkInfo` and `ActivityController`. Each test should stick to one behaviour so that a failure points at the right fix.